The home screen crashes or misbehaves when its data is missing or short. Tapping the tiles, the banner or the bottom icon before the home requests answer (or after they fail) throws. A tile answer with fewer than three entries crashes while filling the tiles. Tapping a product row before any category has arrived throws. A banner answer with no products leaves an empty banner block on screen. Wanted: taps with nothing behind them do nothing, the banner block hides when there is no product and returns when there is one, and rows still open.

Right now HomeFragment assumes every answer it depends on has come and is full-sized. The new-banner callback checks only that newBanners is non-empty and then reads entries 0, 1 and 2 in one block, so any answer with one or two entries throws an index error. onViewClicked reads newBanners, bannerProducts, bannerProductBeans and bottomIconBean with no checks. Before the requests finish, or when they fail, these fields are probably still null, so any tap on ll_new, ll_max, ll_lightning, ll_banner or bottom_icon throws. The product row click reads productCategories.get(0) to report the click, which fails the same way when the header has not yet brought categories.

The banner has a separate problem. When the banner answer holds no group, or its first group has no products, the code hides bannerView. But the click handler is on ll_banner, so the surrounding block stays on screen and can be tapped. Nothing ever sets it visible again either. I'll hide and show llBanner itself: GONE on both empty paths, VISIBLE on the path that fills it, so a later refresh that brings a product brings the block back. The ll_banner click also gets a guard on bannerProducts being null or empty. bannerProducts is taken from bannerProductBeans.get(0), so while it is non-empty the group at index 0 should be there too. One thing to check: an empty refresh does not reset bannerProducts, so it can keep an older list. In that case the block is hidden, so it should not be reachable by a tap.

For the tiles, I'll split the single block into three, each reading its entry only when the list is long enough for it (non-empty, size above 1, size above 2). The click handlers get matching checks, so each tile only acts once its entry has come. The lightning tile already returns on an empty name, and the size check joins that condition. bottom_icon returns when bottomIconBean is null. I prefer quietly returning over hiding the tiles or showing a message. The comments already tie the fill order to the click indices, and a no-op tap is the least surprising result while data is missing.

For the product row I won't block navigation. Only the uploadProduct report needs a category, so I'll send it only when productCategories is non-null and non-empty, and still call PageNavigator.navigate. The user still gets to the product, and we only lose the count for that tap. Integer.parseInt on non-numeric ids still throws, as the existing comment says. That is a separate issue and not part of this fix.

The same pattern is in other fragments. MaxLoanFragment reads categories.get(1) and NewsFragment reads arrayList.get(2) when reporting a click, and both treat only a null protocol list as "no consent needed". An empty list falls into the dialog branch and calls protocols.get(0). Those fragments need the same guards on the report, and an empty protocol list should be treated like null.

Tests should cover two cases. First, point the API base at an unreachable address, tap all five targets, and assert that no activity starts. Second, after a normal load with the banner visible, change the stub data: give the banner group no products, drop the categories' home entries, and cut the tiles to one. Then trigger the refresh listener and wait for the requests. The test should check that ll_banner is GONE, that ll_max does nothing, and that a product row still opens.